The menu window's paged button grid runs on our own paging and empty-cell-filling helpers, which we would rather not keep maintaining. The menu should use an established third-party grid pager snap library instead, and the menu tests must stop depending on the in-house helpers.

MenuWindowTest includes fourteenButtonsFillTwoPagesRowByRow. It feeds 14 integers through GridTransforms.transformAndFillEmptyData with an EmptyCellFiller(4, 3). It pins the exact column-by-column order, with null padding across two pages of twelve cells. Its name says "row by row" while its comment says column by column. That test exercises only the in-house helper, not the menu. MenuWindow itself is moving to GridPagerSnapHelper and GridPagerUtils with a ThreeRowDataTransform. So once the pagedgrid and gridfill code goes away, this test and its two imports cannot compile.

I could port the test to the library's transform. But asserting a third-party ordering in our suite mostly tests their code. I'd rather delete it. The menu behaviour tests, such as the exit case that expects "9 13 " and a null binding, stay as they are. The new transform takes only COLUMNS while the test's filler took (4, 3), so I still need to check how MenuWindow lays out a page. That includes checking that null filler cells still show as empty slots, since the adapter hides them. If the order matters to users, a menu-level test should check it. I also need to confirm that the removed packages have no other callers and that the library dependency is declared in the build.